After a rotation or process death, quiz question pages come back blank or broken. The system recreates each page without the question it was given, because the question is held only in a field. Each page should show its question again after being recreated.

Today `newInstance` in QuizQuestionFragment2 only assigns `quizQuestion` to a field and sets no arguments. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments bundle. So the field is null when `onCreateView` runs. Every later use of the question then probably fails inside the try block, and the page shows nothing useful. The same pattern appears in the sibling question fragments, so I'm fixing them all the same way.

The standard remedy is to put the question into the arguments as a Parcelable under the key "question". I'm keeping the field assignment so the normal first-creation path doesn't change. In `onCreateView`, I read the question from the arguments only when the field is null. That relies on QuizQuestion being Parcelable, which I still need to check. A test should rotate or recreate a page and confirm that it shows the same question title.